ServiceManagerAPI sends its POST requests and its one decrypting GET through HttpHelper entry points, enqueuePost and enqueueGetDecrypted, that no longer match the helper's current request methods, addRequest and sendGetRequest. The class should go through the helper's current request methods like the rest of the networking code. Every service call (deleting, renaming, re-iconing, querying attributes, writing attributes, querying category icons) must keep working exactly as it does today, with the same URLs, bodies, headers and callbacks. Otherwise the service management screens stop saving or loading data.

Every write-style operation in ServiceManagerAPI builds a JSONObject, serialises it with toString, and hands it to HttpHelper.getInstance().enqueuePost along with a URL, a header map and a Callback<String>. The affected calls include the one that posts serviceIds plus panelId, the one that optionally adds serviceTypes and wraps the caller's callback in an anonymous Callback, the one that optionally adds isUserInteractive, the attribute write that nests pairs under "data", the bulk operation over entity sids, and the three methods that post to updateServicePath with name, iconId or both. queryCategoryIcons differs. It builds a "category=" query string and calls enqueueGetDecrypted, and a comment says this decrypting GET is deliberate.

HttpHelper's request entry points have moved to addRequest for the POST path and sendGetRequest for the decrypting GET, so these call sites need to follow. I still need to confirm in HttpHelper that addRequest takes the same four arguments in the same order (url, body string, headers, callback). I also need to confirm it posts rather than doing something subtly different, and that sendGetRequest is the variant that decrypts the response. If sendGetRequest turns out to be the plain GET, queryCategoryIcons would get ciphertext back, and its callers probably parse JSON. The decrypting behaviour has to be carried over, not just the method name.

I'm keeping this to a one-for-one substitution at each call site. I'm not wrapping the calls in a private helper inside ServiceManagerAPI, because the class already calls HttpHelper directly everywhere, and a local wrapper would just be another name to keep in sync. Nothing else about each call changes. URL construction stays the same, whether from a local url or BaseAPIManager.getBaseUrl() plus updateServicePath or categoryIconQueryPath. JSON keys and body contents stay the same. Callbacks are passed through as before.

A few details need care. One method deliberately uses HttpHelper.buildHeaders(null) instead of getCommonHeaders(), and that choice must survive. The method with the anonymous Callback calls the outer callback in onSuccess without a null check, so callers must still pass a non-null callback. I'm not changing that contract here. The early returns before building serviceIds also stay, so an empty or invalid input still sends no request. queryAttributesOfServices and the sensor-log query aren't part of this POST/decrypt-GET set, so I'll look at which helper methods they use before leaving them alone.

After changing this class I should search the project for remaining enqueuePost and enqueueGetDecrypted callers. Other API classes probably call them too, and any leftover caller would break the same way. The web helpers that hand service log queries to ServiceManagerAPI shouldn't need changes, since ServiceManagerAPI's own public signatures stay the same.

For tests, I'd stub or intercept HttpHelper and assert, per public method, the URL, the exact JSON body, the header map, and the callback passed through. One method should still receive the buildHeaders(null) headers, and the rest the common ones. queryCategoryIcons should issue a GET with "category=<value>" through the decrypting path and deliver a decrypted string to its callback. The serviceTypes variant should still forward success to the caller's callback. The early-return paths should still send nothing.